In `BidanNotesFragment`, `setupTermsText` holds the styled terms-and-conditions text in a variable named `span1`. The name says nothing about what it holds and makes the method harder to read. Rename it to describe its content. The text shown and its colouring must not change.

Today `setupTermsText` sets `tvNotesTnc` to the `medicine_message_term_and_condition` string. It then builds a `SpannableString` from that same string and colours its whole length with a `ForegroundColorSpan` using `blue_green`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it appends the result to the view. The local is called `span1`, which reads like a leftover numbered placeholder when there is only one span. I'm renaming it to `termsSpan` and updating all three of its uses: the `setSpan` call, the length bound, and the `append` call.

This is a pure rename inside one method. Nothing outside the method can refer to the local, so no other file needs to change. The method still shows the plain string followed by the coloured copy, and I'm leaving that as it is. I don't think a new test is needed. If one exists for this screen, the rendered text and colour span should come out identical after the rename.